The background pattern screen in the collage editor no longer builds against the current shared types. The observe mode, the collage state and pattern items have changed shape. The screen needs to compile again and keep highlighting, in each category, the pattern that matches the current background image.

BgPatternFragment still imports ObserveMode from the old observe package. It reads the background from collageViewModel().state and compares item.pattern.image against the current PatternImage's image. The shared pieces have moved on. Other fragments now import app.dialog2.IgnoreThrowable under the ObserveMode alias. The collage view model exposes collageState, and pattern items carry their asset through data.assetFilePath, which is what PatternItemClickListener now uses to build the PatternImage. So here I follow the same pattern: aliasing the import lets the ObserveMode.DEFAULT call stay as it is, though I should check that IgnoreThrowable really offers a DEFAULT. I also switch to collageState.background and compare data.assetFilePath.

The matching logic stays the same. indexOfFirst returns -1 when nothing matches and we refresh that category. If several items share a path, the first one wins. The comparison has to use the same field the click listener writes, or the selection will never line up. A test should pick a pattern and then reopen the screen. It should confirm that the same index is selected and that other categories are cleared.